When a detail screen opened from a section page is pinched to close, nothing of the section page shows behind it, so the gesture does not feel like it is shrinking back into the page it came from. The section page should appear behind the detail screen while it is pinched.

The detail screen has no picture of the page it came from. By the time the pinch happens, the SectionPageView is in another activity. So I have the page draw itself into a bitmap of its own width and height in its click handler. That happens just before it builds the extras for opening an item, and skips the synthetic refresh item. The bitmap goes into the static DetailActivity.transitionBitmap for the detail screen to put behind its content while pinching. A static handoff is crude, but a bitmap cannot reasonably go through the intent extras. Keeping only one reference probably limits the lifetime problems. How DetailActivity applies and clears it still needs a look.

The navigation test currently opens news-8 with no section context. I change it to build a SectionActivity, wait for a SectionPageView, and click the view tagged with its first item. It keeps the bitmap that click stores, then opens news-1 with extra_opened_from_section_fragment set. After a small pinch, the test asserts the root background is a BitmapDrawable wrapping that same bitmap, and it checks assertSame, not just "some bitmap". The existing checks still run: the screen is not finishing, and a larger pinch scales the child to 0.5.